The news binding classes each import a different BindingAdapters class from scattered packages, and they call the same kinds of adapters under different names: image, source, count and ratio helpers are spelled differently from one binding to the next. The detail binding still points at the old core adapters. I want every news binding, this one included, to use one shared adapter class with one consistent set of adapter names. Then a behaviour change happens in one place and the bindings stop drifting apart.

Today this detail binding imports BindingAdapters from the core adapters package. When news is dirty (mask 0x12) it calls bindNewsImage on badgeView, bindNewsSource on commentText and bindNewsCount on collectText, and it sets the zan, create-time and tag texts directly. When ratio is dirty (mask 0x14) it calls bindRatio on collectText. Sibling bindings reach the same adapters under other names, such as setNewsImage, setAuthor, setRatio and bindTextRatio, from other packages. That split is the problem.

I point the import at the shared adapter class and map each call to its unified name. bindNewsImage becomes loadNewsImage, bindNewsSource becomes setClickCount, bindNewsCount becomes setHighlightedTitle and bindRatio becomes setFontSize. I keep the dirty-flag masks, the views each adapter targets, and the order of calls. The direct TextViewBindingAdapter calls and the countView block on 0x18 stay as they are. I could add forwarding methods under the old names, but that keeps two vocabularies alive, so I rename the calls directly. The comment about collectText gets updated too. On a full rebind, collectText still receives setHighlightedTitle first and setFontSize after it.

The other news bindings need the same import and name change. Whether the old adapter classes can then be deleted still needs a look. A test should confirm three things. A full bind applies both adapters to collectText, with setFontSize last. A ratio change on its own calls only setFontSize. A count change on its own updates only the countView text.